The environment login fragment no longer compiles. `Initializer`, the base layout activity and the login fragment base now expose their members through Java-style accessors such as `getInstance()`, `isDisableEvents` and `setProgressDialog(...)` instead of Kotlin properties. The fragment still uses the old property names. It needs to build against these accessors and keep its behaviour exactly as it is: same environment check on view creation, events disabled during the refresh, and the progress dialog hidden when the refresh finishes.

In `onViewCreated` the fragment reads the global model through `Initializer.instance`. During the environment refresh it posts the progress runnable after a delay, sets `baseLayoutActivity.disableEvents` to true, and refreshes on `mSerialDispatcher`. It then re-enables events and, if still active and attached, restores the view and menu and clears `progressDialog`. `onDestroyView` also clears the flag and cancels the job's children.

All three of those members now look like Java accessors. A static `getInstance()` gets no Kotlin property syntax, so it has to be called as a method. A boolean exposed as `isDisableEvents`/`setDisableEvents` maps to a synthetic property named `isDisableEvents`, so assignment still works under that name. The progress dialog is probably setter-only, and Kotlin makes no synthetic property without a getter, so it has to be an explicit `setProgressDialog(false)` call.

Wrapping these in Kotlin extension properties to keep the old names would only hide the rename. Updating the call sites directly matches what the rest of the codebase is doing, for example in `AppLockFragment`, the voyager data models, `InAppManager` and `TwoFactorConfirmViewModel`. The other call sites in the fragment still need a look for leftovers.

Nothing about control flow changes. The flag is still reset both after the refresh and in `onDestroyView`, so a view destroyed mid-refresh doesn't leave events disabled. The `isActive`, `isAdded`, `isDetached` and `isRemoving` guard still skips UI work for a dead view.

A test should pin down three things. Events are disabled while the refresh runs and re-enabled afterwards. Destroying the view during the refresh leaves events enabled. The progress dialog is hidden and the view visible once the refresh completes.